When the same dependency between two mocks is declared more than once, the resolver leaves the dependent mock out of the ordered result entirely. Duplicate edges should be tolerated, so every mock still appears in the resolved order exactly as if the edge had been declared once.

The resolver builds a graph from pairs, where the first element depends on the second. For each pair it increments the in-degree in dependencyCount for the first element and adds that element to the set in dependencyList keyed by the second. It then runs what looks like a Kahn-style pass seeded from a queue. Because the successors are kept in a Set, a repeated pair is stored once, but the count is bumped on every occurrence. When the prerequisite is processed, the count probably drops only once per set member, so the dependent never reaches zero and is silently dropped.

I could dedupe the input pairs up front, but the Set already tells me whether an edge is new. Tying the increment to the boolean returned by set.add keeps the count and the set in lockstep with no extra structure. The putIfAbsent initialisation stays as it is, so a mock seen only in repeated pairs still gets a zero entry. A test should declare the same pair twice, and ideally three times, and assert that both mocks appear in the result in dependency order.